On PerfFX, the preset values and the icon name are only reachable through Java-style getter functions, getFijos() and getIcono(). Kotlin code elsewhere reads them as properties, PerfFX.fijos and PerfFX.icono, the same way it reads Sampler.marcas. Expose both as read-only properties under those names so callers can use them that way and the API matches.

Right now getFijos() is an extension function. When franjas is non-empty it maps each label to the middle of its quarter; otherwise it falls back to a fixed list. getIcono() maps each effect to a symbol name, for example TAPESTOP to "stop.fill". Both compute a value and have no side effects, so they are properties that are only written as functions. The new code in the other files reads extension properties such as Sampler.marcas and Sampler.ultimoRecorte, and probably expects to write fx.fijos and fx.icono. I'll turn both into extension vals with get() and keep each when body unchanged. Extensions have no backing field, so a val with a getter is the only way to get property syntax here.

nombreFijo is the one caller in this file, and it switches to fijos. Every other call to getFijos() or getIcono() in the project needs a search and an update. Nothing here is annotated with a JVM name, so Java callers would see getFijos and getIcono as the accessor names. A test should check that fijos and icono return the same values as the old functions, and that nombreFijo still picks the nearest preset.